The slot content's node-emitting paths contain bare `ComposeNodes.COMPANION.getClass()` statements. Their results go unused and they do nothing for composition. They clutter the node sequence, and the same leftovers in other composables should be cleaned up in the same way.

In `ComposeSlotContent`, two places emit a layout node: the main slot and the row. Both first compute the key hash, the current locals and the materialized modifier, and then call `ComposeNodes.COMPANION.getClass()` just before `composer.startNode()`. The call's result is never used. Its only possible effect is a null check or class initialization of the companion, and nothing later in these blocks reads anything from it. The constructor comes from `NodeConstructors.CONSTRUCTOR`, not from that companion. I want to delete both statements and leave the order of start, create or reuse, setters and end untouched. That order is what composition depends on, so it has to stay the same.

I should still check whether `ComposeNodes` has a static initializer with side effects that some code relies on. I expect it does not. If the class is no longer referenced in this file, its import can probably go too. The same pattern shows up elsewhere: `UiNodeDefaults.INSTANCE.getClass()` in `ModelListContent` and unused `colorMarker` locals in `MarkdownRenderer`, so those should be cleaned up alongside this. A test should show that the nodes, modifiers and locals applied on first insert and on recomposition are unchanged.